The paged list screens (store list, store reviews, comments, translator lists and others) pass bare numbers like 0–3 to their loading-state calls. They also hard-code 15 as the page size when deciding the last page has been reached. Readers can't tell what the numbers mean. If the server's page size changes, every screen must be hunted down and edited by hand. The states and the page size should each be defined once.

In StoreList's loader, setState is called with 1 before the request when the list is empty and with 0 as soon as a reply arrives that hasn't been overtaken by a newer request. It gets 2 on "ERROR_NETWORK" with no data and 3 on an empty result or "[]" with no data. After parsing, `len < 15` sets mPageEnd. TranslatorListFree's setState switch shows the mapping: 0 hides the loading layout, 1 shows the spinner and loading text, 2 shows the network message with a retry button, and 3 is the no-data state. I'll give these names on LoadingLayout (STATE_NORMAL, STATE_LOADING, STATE_NETWORK, STATE_NODATA), since that class owns the view they drive. The page size goes on Api as PAGE_LIMIT, because it probably describes what the server returns per request rather than anything about the screen.

The constants must keep the values 0–3 so that existing switch cases still match. They need to be compile-time constants so they can be case labels. PAGE_LIMIT must stay 15 so paging behaves as before. The same edit applies across StoreRev, CommentList, CuphoneRev, TransListPay and the other loaders, and any remaining literal uses still need a search. Behaviour shouldn't change. A check that the last page is detected when fewer than PAGE_LIMIT items come back, and that each state shows the right views, would lock that in.